When the word table for a language is fetched again, its hints pile up as duplicates, because only the words of the old lot are cleared. Re-fetching a lot should leave exactly one copy of it. The game screen's ad area should also hold exactly one ad view.

Today BuscaTabela clears the previous lot from tbPalavra before reading the XML, but it leaves tbDica alone. Each fetch of the same lot and language therefore inserts its hints again. I will clear tbDica for the same lot and idIdio at the same point, using bound parameters instead of string concatenation. In ServidorTest I will run the EN fetch twice, resetting the "BuscaTabela" global before each run so it really runs again. Then I will count lot-2 hints and the words joined to hints. The expected counts are 2 and 6, so a repeat fetch must not add rows.

The game screen also has a container with the id adView, and that container should end up holding a single ad. JogoTest already checks the initial images and backgrounds in that method. I will add a check there that the adView LinearLayout has exactly one child. That catches a missing ad and an ad added twice. The code that fills the container probably lives in the activity and still needs a look to confirm it adds only one view.